The schedule bottom sheet binding, and the other screen bindings that use a status variable, match variables by hardcoded numbers. They use 2 for status and 0 for "whole nested binding changed". If the variable IDs are ever renumbered, for example because a new bindable variable is added, these bindings will quietly reject status or listen on the wrong ID. The screens would then stop switching between loading, error and content. I want the bindings to refer to the real IDs by name.

The visibility logic also uses confusing local names with redundant aliases. It should read plainly, with no change in behaviour.

Today `setVariable` in this binding accepts a variable only when `variableId` equals the literal 2, which a comment says is status. `setStatus` also announces the change with `notifyPropertyChanged(2)`. `onChangeErrorLayout` treats a `fieldId` of 0 as "the whole nested error layout changed" and sets dirty bit 0x1. That bit is outside the 0x6 mask, so it only reruns the nested binding and leaves the visibilities alone. All of this works only while the status ID really is 2 and the "all" ID really is 0. Nothing in the code ties those numbers to the real IDs. They hold only by the comments' say-so.

The cause is coupling to a numbering the code does not own. The project's `BR` class already exposes `BR.status` and `BR._all`. Importing `com.belvidor.siase.BR` and comparing against those fields makes the code follow whatever the numbering becomes. I prefer this to keeping the literals and checking the current values. A check would only confirm today's numbers and would break the next time someone adds a variable. The comments change with it: instead of naming a magic number, they say that any variable other than status is rejected. The literal 2 also shows up in the schedule detail, kardex detail and main bindings, and the literal 0 in the schedule detail binding, so I make the same substitution in each. Fixing only one file would leave the others fragile, and I still need to look through the remaining binding classes for the same pattern.

While I'm in `executeBindings`, the locals need a cleanup. `statusErrorInt0`, `statusLoadingInt0` and `statusLoadedInt0` are plain booleans despite the "Int0" suffix. `shouldLoadError` and `shouldLoadContent` are only copies of two of them. `statusViewVISIBLEViewGONE` doesn't say which status it is for. I rename the booleans to `statusError`, `statusLoading` and `statusLoaded`, and drop the two aliases. The visibility for the list becomes `statusLoadedViewVISIBLEViewGONE`, matching its loading and error siblings. These names line up with the ones the other bindings use. This is a rename only. The comparisons, the ternaries choosing `View.VISIBLE` or `View.GONE`, the flag bits 0x10, 0x40 and 0x100 with their alternatives, and the mapping of views all stay as they are: loading goes to `mboundView1`, error to `mboundView2`, loaded to `schedulesList`.

There are a few edge cases to hold on to. A null status matches none of the three comparisons, so all three views go to GONE. That must still happen. The whole block runs only when `dirtyFlags & 0x6L` is nonzero, meaning a status change or a full invalidate. A nested error-layout change sets only 0x1, so it must keep skipping the visibility work while `executeBindingsOn(errorLayout)` still runs on every pass. With `BR._all` in the comparison, that path behaves as before as long as `BR._all` is the ID the nested binding actually reports for a full change. That is the intent of the field, but I should confirm how the nested binding signals it.

Apart from the other binding classes already named, anything that calls `setVariable` with a raw integer should probably move to `BR.status` as well. I'll search for such calls rather than assume there are none. The import has to be the app's own `BR`, not the library one, or `BR.status` won't resolve.

A test should pin the following down. `setVariable(BR.status, Status.Loading)` returns true. An unrelated ID returns false and leaves the state untouched. After executing pending bindings, each status value shows exactly one of the three views and hides the other two. A null status hides all three. A change reported on the nested error layout does not alter the visibilities. An observer registered on the binding should also receive a callback for `BR.status` when the status is set.